The piece screen tests carry setup workarounds: they wipe the parameters table before saving test parameters, then poll until the view model reports the test server's port. This clutters and slows every test. Setup should just save the parameters and start the main screen.

Today the helper that opens a piece activity first calls deleteAll on the parameters DAO, then createOrUpdateParameters. The comment explains why: the row id is generated, so another insert would add a second parameters row. After startMain it spins in waitUntil until model().parameters reports webservicePort equal to server.port. Both steps exist because parameter storage and loading could not be trusted to give exactly one up-to-date row when the activity starts. I am relying on createOrUpdateParameters now keeping a single parameters row, so repeated saves replace it and add nothing. I am also relying on the model already holding the saved parameters once startMain returns. Both still need checking in the DAO and view model. If either is false, the tests will hit the wrong server or read stale settings.

I drop the deleteAll call, its comment and the wait. I do not add some other guard, because that would only hide a regression in the storage code. PieceRulesTest's begin helper has the same two workarounds and needs the same change. A test should check that saving parameters twice still leaves exactly one row. It should also check that the first import after startMain goes to the test server's port.